Background work across the app is launched on dispatchers with unclear names such as h0_2.b, DispatcherHolder.io or DispatcherHolder.dispatcher. A reader cannot tell which thread the fantasy lineup fetch and similar jobs run on. They should all plainly use the standard kotlinx IO dispatcher.

Right now getLineUp in FantasyLineupViewModel launches in viewModelScope with h0_2.b, imported from im. That name says nothing about the thread it stands for. Several other screens and view models use the same reference, or the DispatcherHolder variants, and a few also use an unclear t_2 type where MutableLiveData is meant. I could wrap these in one more holder object, but that would keep the indirection I am trying to remove. Using Dispatchers.IO directly states the intent at each call site, so I swap the import and the launch argument in each file and replace the t_2 types too.

One thing needs checking here. The collect block assigns statusLiveData.value, and LiveData's value setter must run on the main thread. On IO that probably needs postValue or a switch to the main dispatcher, so I want to confirm it. A test should check that getLineUp delivers each emitted result to statusLiveData without a threading error.